The private message screen pulls its back icon, emoji icon, message placeholder and send icon from a holder object whose name and accessors are hard to read. The object is called `ComposableSingletons$PrivateMessageScreenKt`, and its getters carry numeric names like `getLambda$_236864479$Zhihu_Hyperion_shared`. Nobody reading the screen can tell which getter yields which piece of UI without opening the holder. Every reference also needs backtick quoting. I want the holder and its accessors to have plain, descriptive names that say what each one provides. The screen's look and behaviour should stay exactly the same.

Right now `PrivateMessageScreen` binds `singletons` to `ComposableSingletons$PrivateMessageScreenKt` and passes four of its getters into the UI. One goes to the navigation IconButton's content, one to the disabled emoji IconButton, one to the OutlinedTextField placeholder and one to the send IconButton. The getters are named by number, so which is which can only be learned by reading the holder's init block, where the back arrow, the "发私信" placeholder text, the outline-tinted emoji icon and the send icon are each assigned once. The names carry no meaning, and the backticks and `$` characters make every use awkward.

I'm renaming rather than inlining the lambdas into the screen. The holder's comment says each field is assigned exactly once and its getter returns the same instance every time, and keeping that stable identity is the reason the object exists. So the structure stays: one private lateinit field per slot, an init block, and a getter. Only the names change, to `ComposableSingletonsPrivateMessageScreen` with `getBackIcon`, `getEmojiIcon`, `getMessagePlaceholder` and `getSendIcon` and matching field names. The doc comment above the screen mentions the old object name, so it needs updating too, and the backticks can go since the new name is an ordinary identifier.

The risk is mapping a getter to the wrong slot: the back icon could end up in the send button, or the placeholder in the emoji button. I'll check each call site against the init block. Any other reference to the old object name in the project probably needs a search. A test should find the input and send button by the `private_message_input` and `private_message_send` tags. It should confirm that send is disabled while the text is blank and enabled once text is typed. It should also check the content descriptions "返回", "发送" and "表情（暂不可用）" and the placeholder text.